In HomeActivity, the code that derives a file's base name (without extension) before opening the cut screen uses a local called `posss`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour.

Right now the block takes `value`, stores the index of its last "/" in `posss`, and compares that with the index of the last ".". If the dot comes before the slash, meaning it sits in a directory name and the file has no extension, the name runs from just after the slash to the end. Otherwise it runs from just after the slash up to the dot. The logic is fine, but `posss` hides the fact that this is the position of the final path separator. That makes the comparison against the dot hard to follow. I'm renaming it `lastSlash` everywhere it's used, as part of the same naming cleanup going on elsewhere (`SdkVersion`, `kMyStickersFileName`, `local`).

I could pull this into a small helper for getting the file name, but that widens a rename into a refactor. So I'm keeping the scope to the name only and leaving every index and branch exactly as it is. There is one case I'd like looked at separately: a value with neither "/" nor "." probably takes the else branch with an end index of -1. A quick test should pin down today's results for something like "/a/b/clip.mp4" giving "clip" and "/a.b/clip" giving "clip", so it's clear nothing moved.